When more comments load as you scroll to the end of a post's comment list, the second page does not just add its own comments. Comments that were already on screen show up again, so the list fills with duplicates. Loading more should append only the new page's comments, with each comment appearing once.

In the comment fragment's response handler, every page's data is merged into the `comments` field, which holds all loaded pages plus ads. Then `setCommentList(comments, isRefresh)` is called with that whole accumulated list, even for a later page where `isRefresh` is false. The later-page path probably appends what it receives to the adapter, so the earlier pages get added again. The comment above the call even states that the whole list is passed on every page. Rebuilding the adapter from scratch on each page is one option, but it would drop the append behaviour. I'd rather keep a per-page list, `pageItems`, and pass `comments` only when it is a first page. An empty first page takes the append path with an empty list, which looks harmless. The footer entry with id -1 is now appended to whichever list the method receives, so the field's documentation needs rewording.

For the test, I'll write 20 comments on the post, open it, and wait until 20 real comments (commentId > 0) are in the adapter. Then I'll call `onLoadMore()` and, after cleanup, assert that the count equals the existing comments plus 20 and that no content repeats.